The results pager adapter keeps the saved scores for a game mode in a private field named `pages`. The adapter is a pager, so that name suggests the field holds pager pages, but it actually holds the list of saved results for one mode. That makes the score-filling logic confusing to read and easy to misuse when someone changes the page handling. The field should have a name that says it holds results. Nothing the user sees should change: each page still lists up to ten entries, with step-mode entries shown as times.

The adapter has one private list of integers. The constructor fills it from `ResultsSaveJson.getInstance().getResult(mode.getResultInt())`. `fillResults(int res)` fills it again for whichever mode index it gets. That method checks that the list is not null and not empty, then loops over its size and switches on the index. Cases 0 through 9 set the text of the ten TextViews, from `one` to `ten`, with a rank prefix. If `res` equals `ResultsSaveJson.mode_step`, the value goes through `getTextTime`; otherwise the raw integer is appended. Indexes past 9 match no case and are skipped. The comment in the constructor already says the list is replaced per page.

The problem is only the name. In a `PagerAdapter`, a field called `pages` reads as if it tracks pager pages, perhaps something `getCount` or `instantiateItem` depends on. In fact it is the saved score list for one mode, and it gets overwritten every time `fillResults` runs. Anyone reading `pages.get(i)` inside the switch has to stop and work out that `i` is a rank, not a page index. Renaming the field to `results` makes every one of those uses say what they mean.

I also considered a bigger cleanup: turning the field into a local variable inside `fillResults`, since it is reloaded there anyway and the constructor's load looks redundant. That would change when data is loaded and what the field holds between calls. Other methods in the class might rely on the value set in the constructor, and I'd need to check that first. A comment next to the old name would be a weaker fix, because the misleading name would stay at every use site. A plain rename keeps the type, the initial empty `ArrayList`, the load in the constructor and the reload in `fillResults` exactly as they are, so the change is easy to review as behavior-neutral.

The field is private, so only this class can reference it. I still need to check the rest of the file, such as `instantiateItem`, `getCount` and any helper that might read it, so that no `pages` reference is left behind. The compiler will flag any I miss, since the old name will no longer exist. I should also make sure no local variable or parameter called `results` already exists in a method that uses the field. A shadowing name would still compile but would quietly point at the wrong list.

None of the edge cases change, and they should be checked to stay that way. A null or empty list from `getResult` still leaves the labels untouched. A list with more than ten entries still shows only the first ten. The ternary still sends only `mode_step` values through `getTextTime`. The rank prefixes keep their spacing, including the single space after "10.".

A test for this can only confirm the behavior did not change. For a mode with a few saved results, the labels should show those values in order with their rank prefixes. For the step mode, the labels should show the formatted time. For an empty or missing list, the labels should keep whatever text they already had. If that test exists or is written before the rename, passing it after the rename shows the change is purely a rename.